The listener behind the item action dialog ("delete item", "manage tags", "change sale status", "move item to another account") is very hard to read and maintain. It calls helpers with short, unclear names to launch work, build fragment arguments, show bottom sheets and run the fallback. It also depends directly on a generated coroutine class from the item view model. It should use the standard, named Android and Kotlin APIs and call the view model's public operations. Every menu choice must behave exactly as it does today, and the dialog must still close afterwards.

Today `onClick` looks up the chosen label and compares it with four string resources. For "delete" it starts a coroutine by hand. It does this through `z2.a_2.w(o2.a_2.j(value), …)` with a `new ItemViewModel$deleteItem$1(value, i1, null)` block. For "tags" it navigates to `AppNavigation.TagManager` with `TagManagerViewModel.Type.Select(i1)`. For the two bottom-sheet actions it builds a one-pair array keyed `"extra_key_item_id"`, turns it into arguments with `x0_2.f`, and shows the sheet via `d0` using a tag from `e7.g_2.a(...).a()`. Any other label calls `c()` on a `d7.a_2` fallback if there is one. The dialog is dismissed in every case.

The problem is that almost none of this can be read at a glance. The fallback type, the argument builder, the tag lookup and the coroutine launch all go through names whose meaning is unclear. Nearby code is moving to the same plain vocabulary. `ItemRecyclerAdapter` now takes a `FragmentManager`, builds its dialog with `MaterialAlertDialogBuilder`, and passes a Kotlin lambda as `fallback`. `SaleStatusClickListener` now uses `PopupMenu` and calls `updateItemSellingStatus` instead of building its coroutine. This listener has to match. Its fallback becomes `Function0<kotlin.Unit>`, so the lambda from the adapter fits without an adapter type, and `invoke()` replaces `c()`.

For delete, I will call `value.deleteItem(i1)` instead of writing the launch in Java. Starting a coroutine from Java means dealing with the scope, the context and the continuation parameter. That is exactly what tied this file to a synthetic class name. The view model already owns its scope, so it should own the launch. For arguments I will use `BundleKt.bundleOf` and `setArguments`. For showing the sheets I will use `show(fragmentManager, X.class.getSimpleName())`. I could derive the tag through Kotlin reflection, but that adds machinery for a plain string. I still need to confirm that the old tag lookup produced the simple class name. If anything finds these sheets by tag, a different string would break that lookup.

Some behaviour stays as it is. The null check on `fallBack`, `Objects.requireNonNull(value)`, the int item id under `"extra_key_item_id"`, and the unconditional `dialogInterface.dismiss()` call are unchanged. `show` needs a real manager, and the adapter now declares `fragmentManager` non-null, which fits. Both sheets are named top-level classes, so `getSimpleName` returns a stable non-empty tag. If a label matches none of the four strings and there is no fallback, nothing happens except the dismiss, as before.

Other code has to follow. Every place that constructs `ItemActionClickListener` must now pass a `Function0<Unit>` or null. `ItemViewModel` must expose a public `deleteItem(int)` that does what the old coroutine block did. I need to check that it exists with that signature. `ChangeSaleStatusBottomFragment` and `SelectCharacterBottomFragment` must still read the id from `"extra_key_item_id"` in their arguments, which I should verify. The adapter's `@JvmField` fields are what let this Java class read `itemRecyclerAdapter.fragmentManager` and `itemViewModel` directly.

A test should cover each branch with a stubbed context and adapter. Delete should call `deleteItem` with the given id. Tags should call `navigate` with a `TagManager` wrapping `Select(id)`. Each bottom-sheet action should show the right fragment with an arguments bundle holding the id under `"extra_key_item_id"` and a tag equal to the class's simple name. An unknown label should call the fallback once. A null fallback should not throw. `dismiss` should be called exactly once in every branch.